The hardware AVC decoder gets the stream's SPS/PPS only as a single separate codec-config buffer, built from the FLV sequence header. Playback should start cleanly from any key frame and survive a mid-stream change of sequence header, with no corrupted or missing video.

Right now StreamFrameExtractor turns the AVC sequence header into its own VideoFrame of type 2, and AVCHardwareDecoder queues any type 2 frame with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. Key frames come through as type 1, and every other frame as type 0. With this layout the parameter sets reach the codec only at the moment the sequence header arrives. They are also tied to a special flag. I would rather give the decoder self-contained key frames. The extractor keeps the last sequence header's Annex-B bytes (cleared in onPrepared). It stops sending a frame for that header, still sends metadata, and puts those bytes in front of each key frame's NAL units. It then marks key frames as type 2.

In the decoder, type 2 now means "key frame with in-band SPS/PPS", so the codec-config flag has to go and every buffer is queued with flags 0. If a key frame comes before any sequence header, no config can be added in front of it. Other users of frame types, such as the audio path that still uses type 2 for the AAC header and any code that checks for type 1, probably need a look. A test should check that a key frame's bytes start with the stored SPS/PPS and that no separate config frame is sent.